Several names in this screen say something other than what the code does, and that misleads anyone reading it. The field that records whether night mode is on (0 for normal, 1 for night) is named as if it had to do with exiting. The method called before offline reading starts is named as if it downloaded zip files, but it only shows the first-download or resume prompt. Both should be renamed to describe what they really do, along with the comments that mention them. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In SurahIndexlist the int field exitMode holds the display mode, and the comment above it says so: 0 is normal and 1 is night. Its one use shown is the check that gives the inner back-press panel the black background. The name points to the exit panel, probably because the check sits in the back-press setup. Nothing in it is about exiting, so I'm renaming it to nightMode. ZipDownload has the same kind of problem. Its comment speaks of starting zip downloads, but the body picks between the first-download prompt and a resume prompt that compares the saved count with the total. ShowDownloadDialog says what it does.

A plain rename is the right size of change. I could split the method or change the mode flag into a boolean, but the point is readability, and changing the type would touch every place that reads or writes the mode, which I haven't checked. ZipDownload is public, so I need to search the project for outside callers. I also need to check whether anything finds it by name, such as an XML onClick. In this file the callers are the two branches of the offline-reading decision and the storage-permission callback, which rebuilds the MemoryData lists before it shows the dialog. The comment in that callback names the method, so it gets updated too. So does the night-mode comment in the back-press setup.

The same cleanup renames deleteTitle to deleteBookmark in the SQLite helper and its callers. It also renames the adapter parameter to pageNumbers and fixes the misleading sepia and assets variable names in the page viewer, so the whole set stays consistent. I'm not adding new tests. A clean compile, plus a manual check that night mode still blacks the exit panel and that the download prompts still appear, covers the change.